When a fragment animation finishes, the dispatch for case 5 does not end the view's transition. The view stays attached to its container as a disappearing child after removal and leaks. The view that was animated should be fully detached once its end operation runs.

Case 5 in DispatchTask casts the target to a ViewGroup and the argument to androidx.fragment.app.g_2, then calls container.endViewTransition(null) before running animator.b. Passing null means no child's transition is ever ended. A view that was removed while startViewTransition held it therefore keeps its parent. The animator holds the view in field a, which the test builds with the view and the operation. The fix is to pass animator.a to endViewTransition. I don't want the container to guess which child to release, for example by ending all transitions, because that could cut short unrelated animations.

I also have to decide the order. The transition should end before the operation runs, so the operation sees the view already detached. The test updates the existing case 5 call. It adds a view to a FrameLayout, starts a transition on it, and removes it. Then it dispatches a g_2 carrying that view plus a callback that records "op". It asserts that view.getParent() is null afterwards, and the existing checks on got still confirm the operation ran.